In the event plans list, when a plan's price fails validation, the price field keeps whatever text it showed before. When rows are recycled, a plan with no valid price can show another plan's price. Such a plan should show an empty price.

In the bind method, plan_name_tv is always set. plan_price_tv is written only when ModelUtil.validateObjectValues accepts getPlan_price(). When the price is accepted, "free" or "0" in any case shows with a leading space and no rupee symbol, and any other price shows as the rupee symbol, a space, then the price. When it is rejected, nothing touches the view, and the comment above even says it keeps its old text. Because the holder's views are reused, that old text probably belongs to another plan, so the price shown is wrong.

The fix is to set the price text to an empty string in the rejected branch. That is the usual way to reset a recycled view. I prefer it to hiding the view, because hiding would then have to be undone in the accepted branch and could shift the row layout. I also update the comment to say the field is cleared. A test should bind a row with a valid price, then bind the same holder with a rejected price, and check that the field is empty. It should also check that free, zero and normal prices still show as before.